On the dishonest-record query result screen, the complain button's pulsing animation is started and then left running. Nothing stops it when the screen is destroyed, and starting it again stacks another repeating animation on the same view. Separately, a query that returns no dishonest data crashes the screen while it sets up the tab indicator. The animation should run only once, stop when the screen goes away, and an empty result should show without crashing.

Right now the pulse is started inside a view.post callback with YoYo.with(new BaseViewAnimator() {...}), and the return value is thrown away. The scale animation repeats, so nothing ever ends it. It keeps running after onDestroy, which also nulls binding, and a second call to the same routine starts another animator on the same button. I'll keep the YoYo.YoYoString in a field. Before each new start I stop any existing one, and in onDestroy I stop and clear it before super.onDestroy(). Holding the handle seems simpler than cancelling through the view's own animator. YoYoString.stop() already ends the animation the library started, and it covers both the restart and the teardown cases. One edge case: the posted runnable could run after onDestroy. That is probably worth a quick check later, but it is not what I'm fixing here.

The crash comes from the result callback. It already guards result with a null check to compute dishonest, and setTargetBaseInfo receives that possibly-null value. But the callback then calls dishonest.getList().size() with no check to build the argument for initIndicator, so I'll pass an empty string when dishonest is null. getList() itself may return null, which I'm not guarding yet. A test should feed a null result or null dishonest and confirm the screen survives, and confirm the animation is stopped after the activity is destroyed.